When the reserve-fill screen opens with the network down, the "network failed" panel appears, but tapping the platform's retry button does not bring the form back. Retry should load the data again, hide the failure panel, and show the form with its default time window of "不限". A user who lost connection should be able to recover without leaving the screen.

The fragment behind the reserve screen, FlightReserveFillFragment, already shows atom_flight_ll_network_failed when its first request fails. The retry control inside that panel comes from the shared platform layout, though, and it carries no local R id. The test therefore has to find it by the raw id 1946550349; what that number maps to is unclear, and I have to check that it is the button the fragment actually wires up. My guess is that the click either isn't hooked up or never re-issues the initial request. So the fix belongs in the fragment: the retry click should re-run the same load that onCreate starts, not a narrower partial refresh. That way the form fields get filled again, including atom_flight_time_quantum_tv.

For the test, I make FlightServer.networkDown true only while the fragment starts. I clear it in a finally block so an exception while the fragment starts cannot leak the flag into other tests. Then I check that the failure panel is visible, click retry, settle, and assert two things: the panel is GONE and the time-quantum text reads "不限". Together those show the panel is hidden and the form is populated as on a normal first load.